The radar-chart screen for personal practice statistics builds its charts with short, unclear class and method names such as o_2, n_2, k_2, H0, O0, J0, I0, u, r and m. It also imports an unexplained helper, JoinUtil, just to format values. Nobody can tell what each call configures, so the chart styling cannot be safely reviewed, tuned or updated along with the charting library. Please rewrite this chart setup against the charting library's normal, readable API, keeping the charts looking and behaving exactly as they do now.

Right now the activity builds three charts: a single-series radar chart, a two-series radar chart ("个人" against "平均"), and a line chart of "人数". The setup uses names whose meaning is unclear. The data sets come from o_2, the radar data from n_2, and the line data from k_2, all from a y2 package. Styling is done through opaque members: H0 for colour, x for the fill colour, A and y for fill on and fill alpha, O0 for line width, j for whether values are drawn, and J0 and I0 for value text size and colour. On the axes, a() and u = false are used. On the line chart, u(1.0f), r(...), i() and m() are used. Most of these calls sit on the same objects the MPAndroidChart classes expose, since RadarEntry, Legend and IAxisValueFormatter are already imported from com.github.mikephil.charting. So the job is to map each call to its public equivalent.

Here is my reading of the mapping. o_2 is RadarDataSet, n_2 is RadarData, and k_2 is LineData. H0 is setColor and x is setFillColor. A and y are setDrawFilled and setFillAlpha, O0 is setLineWidth, j is setDrawValues, and J0 and I0 set the value text size and colour. On the line data set, J and I turn off the circle hole and the circles. On the x axis, a() is the text-size call, which I will write as textSize = 12f, and I need to confirm the value it sets. On the y axis, u = false means setDrawLabels(false). On the chart itself, u(1.0f) is setVisibleXRangeMaximum(1.0f), r(...) is moveViewToX, and m() is notifyDataSetChanged. The i() on the x axis becomes granularity = 1f. I keep the literal values already in the code: alpha 30 on the radar fills, alpha 10 on the line fill, line widths 2.0f and 1.0f, and text size 12.0f.

I prefer to use the library's own setters and properties rather than keep the short names behind wrapper functions. Wrappers would only hide the unclear names one level deeper, and the library API documents itself. Kotlin property syntax works where the library has a getter and setter pair, such as textSize, granularity and textColor. Explicit setters are needed where there is only a setter or a boolean name, such as setDrawLabels and setDrawFilled.

The formatter is the delicate part. e(JoinUtil.drawable) passes some shared formatter object whose behaviour I can't read from its name. Because the line chart counts people, I replace it with a value-formatter lambda that prints value.toInt().toString(). That drops the JoinUtil import and keeps the labels as integers. I still need to check that JoinUtil.drawable really formatted values that way and didn't add units or rounding.

Other edge cases: the radar fills stay white, and the fixed 0 to 1 y range on the radar axes stays as it is. moveViewToX still receives entries.size - 1, which is negative when the list is empty, and I am not changing that behaviour here. notifyDataSetChanged must stay before invalidate so the chart picks up the new data. The statistics and bar-chart activities use the same short names in the same way, so they need the same treatment for the project to stay consistent. Any remaining references to the y2 classes elsewhere still need a look.

For testing, I would pin down the configured state rather than pixels. The radar data sets should have the expected colours, drawFilled true, fill alpha 30, line width 2, values off, and value text size 12. The y axis should not draw labels. The line chart should have a visible x range of 1 and granularity 1, and its value formatter should turn 3.0f into "3". A screenshot comparison of each chart before and after would catch any mapping I got wrong.